The app's update check compares the server's version string with the installed version name as plain text. That gets multi-digit components wrong. A server version of "1.10" is treated as older than an installed "1.9", so users never get prompted to update once a component reaches two digits. The check should treat versions as numbers, part by part. An empty server version must still never trigger an update.

Right now the version-update callback takes `versionNo` from the response data and turns null or empty into "". It then calls `versionNo.compareTo(AppUtils.getVersionName(mActivity))`, and when the result is 1 or more it calls `appUpdate`. `String.compareTo` works character by character, so at the first differing position '1' loses to '9', and "1.10" counts as lower than "1.9". The existing comment even admits this. The cause is the lexicographic comparison, not the threshold test, so I'll keep `1 <= i` and swap in a proper comparison.

I'll add a small private static helper that splits both strings on literal dots and walks up to the longer length. Missing parts are padded with "0", so "1.2" equals "1.2.0". Each part is trimmed and compared as a `Long`. If a part won't parse, for example a suffix like "3-beta", I fall back to string comparison for that part instead of throwing. The result is 0 or a sign-carrying value, and the caller only checks `1 <= i`. `Long.compare` returns -1, 0 or 1. The string fallback can return larger magnitudes, but its sign is what matters.

An empty server version splits into a single "" element. Against a numeric local part, "" fails to parse and falls back to `"".compareTo(q)`, which is 0 or less, so no update fires, as the comment promises. Tests should pin down: "1.10" vs "1.9" is positive, "1.2" vs "1.2.0" is zero, "" vs "1.0" is not positive, and a non-numeric segment doesn't throw.